The driver loses its place in the connection's byte stream. Long `text` values, a few hundred characters or more, do not reliably come back intact. After a statement is cancelled partway through reading its results, the next statement on the same connection should still work, but it may not. Cancelling a long-running query from another thread should stop it with SQLState 57014 and leave the connection usable. Each reply must be read exactly, so that whatever follows on the wire stays available to the next reader.

Today `UtilBufferedDataProvider.read` refills its buffer whenever it is empty by asking the provider beneath it for a full `buffer.length` bytes, whatever `len` the caller wanted. That works when a single reader owns the socket. But a connection probably has several readers layered over the same socket provider: the current reply, a text or stream column, and the reply to a cancel. Bytes past the end of one reply then sit in one reader's private buffer. The next reader never sees them, so it gets a short or garbled value, or it blocks waiting for data that has already been consumed. That fits long text coming back wrong, and a connection that misbehaves after `cancel()`.

I'll make the buffered provider never ask for more than `Math.min(len, buffer.length)`. I'll also move the read-ahead down into `UtilSocketDataProvider` by wrapping the socket stream in a 32768-byte `BufferedInputStream`. Every reader of the connection shares that single buffer, so reading ahead can no longer take bytes from the next reader. Dropping buffering altogether would also be correct, but it would turn every small token read into a socket call. Sharing one `UtilBufferedDataProvider` across all readers would mean rethreading how providers are built. The refill must still return -1 at end of stream, and the remaining files that build providers still need a look to confirm they go through the shared socket provider.

The tests should pin down three things. First, a `text` value of at least 400 characters must round-trip intact. Second, after a partial read, `cancel()`, and a short pause, `select 1` must still work. Third, a cross join that a second thread cancels must fail with "57014", and the connection must serve the next query afterwards. The cancel tests get a 30-second timeout so that a desynced stream fails the test instead of hanging it.